The point manager fragment casts `mBinding` to `FragmentPointManagerBinding` every time it touches the map view or the selected-point counter, even though the fragment already declares that binding type through its base class. The same kind of redundant cast is scattered across other fragments, adapters and activities. These casts add noise, hide the real types, and trigger IDE warnings. They should be cleaned up so that the code reads plainly and does the same thing it does today, with no change in behaviour.

`PointManagerFragment` extends `BaseHardwareDialogFragment` and passes its binding type as the generic parameter. `mBinding` is therefore probably already typed as `FragmentPointManagerBinding` inside the fragment. Even so, `initMapView`, the style-loaded callback that builds the `ScaleBarPlugin`, the two reset paths in the nested manager code, and the selection-update method at the end all wrap `mBinding` in an explicit cast before reaching `mapView` or `pointCount`. Those casts are no-ops. They most likely date from a time when the field was a raw or base binding type.

I'll simply drop the casts and access `mBinding.mapView` and `mBinding.pointCount` directly. I considered rewriting these spots to use local variables, but that would change structure for no gain. I also need to confirm that the generic parameter on the base class really binds `mBinding`'s declared type. If it doesn't, removing the cast will fail to compile, so that's the one thing to check rather than assume.

The same sweep applies elsewhere. It covers a binding cast in the CatchX Pro control fragment and in the animation-end listener, a `LevelBean` cast on a typed list, and numeric casts in the altitude, voltage, speed and timestamp formatting. For the numeric ones I have to keep the arithmetic type identical. Keeping a single `(double)` or `(float)` on the divisor keeps the division floating-point, and `String.format` with `%.2f` still gets a floating value. I should check that `getVel` and `getCatchx_hs` return floating types, because an integer argument would make `%.2f` throw. A compile plus a quick check of the displayed altitude, voltage and speed text is enough verification.